The two `findBestYPosition` overloads in `ScreenUtil` each copy the top coordinate into a second local, `xmlPageYPosCheck`, which is never modified and simply mirrors `xmlPageYPos`. Every comparison, the case 3 midpoint calculation and the log messages then use the copy. That makes the positioning logic harder to read, and a reader may suspect the copy exists because the two values could differ. Remove the redundant local so each method works directly from the top position. The chosen scroll position and the logged values must stay exactly as they are today.

Both `findBestYPosition` variants choose a vertical offset so a block of text lands well on screen. The first takes a `View` and uses its top as `xmlPageYPos`. For the bottom it uses the view's bottom plus `MiscUtils.pixelsFromDips(30)`. The second builds the bottom by taking the maximum over text bounds plus a `testDelta`. Both then compute `middle` as half the difference between `scaledScreenHeight` and `SCREEN_HEIGHT` and pick one of four cases. Case 1 keeps the top when it sits above `middle` and the block fits in one screen. Case 2 aligns the bottom when it runs past `middle + SCREEN_HEIGHT` and the top still fits. Case 3 averages the boundaries when the block is taller than the screen. The default is `middle`.

In each method `xmlPageYPosCheck` is set to `xmlPageYPos` and never reassigned afterwards. The top is also not reassigned between the copy and the branches. In the second method I should still check the code above the copy to confirm whether anything earlier adjusts `xmlPageYPos`. The copy is taken after that code, so nothing changes either way. The copy holds the same value at every point where it is read, so it adds nothing. It does suggest, falsely, that a "checked" value differs from the raw top, and that makes the branching harder to follow.

The fix is to drop the local in both methods and use `xmlPageYPos` everywhere the copy appeared. That covers the initial log line, the case 1 condition and assignment, the case 2 lower-bound comparison, the case 3 height test, the case 3 midpoint and the case 3 log. I considered going further and pulling the four-case selection, which is duplicated almost verbatim, into one shared helper. That would be the bigger cleanup, but it changes structure and risks subtle differences in which cases log what. For now I keep the edit a pure rename inside each method. The operators stay exactly as they are: `<` for case 1, `>=` for the fit check, `>` and `<=` for case 2, `>` for case 3, and integer division by 2 for the midpoint.

There are no real edge cases, because the substitution is between two identical ints. Negative tops, blocks taller than the screen, and a `middle` of zero or below all behave as before. Integer overflow in `SCREEN_HEIGHT + xmlPageYPos` is also unchanged, since the expression is the same. The log strings keep the same text and concatenation order, so anyone grepping for "case 3" will see the same output.

Nothing outside the two methods reads `xmlPageYPosCheck`, because both declarations are method-local. No call sites need to change. After the edit I should recompile to catch any missed reference. A leftover use would fail to compile rather than misbehave silently, which makes this change low-risk.

A test should pin down that the behaviour is identical. For each overload, I would feed inputs that hit each of the four branches and assert the returned position. Inputs should include a top just below and exactly at `middle`, a bottom exactly at `middle + SCREEN_HEIGHT`, and a block exactly one screen tall. At that last height case 3's strict `>` must not trigger. The cases need controllable values for `scaledScreenHeight` and `SCREEN_HEIGHT`, so the test probably has to set those statics first.